The DAO queries that are supposed to return groups of sites only hand back one site. This covers a member's available, unavailable, selected and unselected sites looked up by email, and also all available, selected and unselected sites. Each query selects many rows ordered by siteUrl, but observers only ever get the first matching row, or null when nothing matches. Screens that list a member's sites show at most one entry. These queries need to emit the full ordered set of matching sites and keep updating when the sites table changes.

Each of these queries is a plain "SELECT * FROM sites WHERE … ORDER BY siteUrl ASC" that can match many rows. They are all declared as returning LiveData<Site>. Given that type, Room writes a callable that calls moveToFirst on the cursor, builds one Site from that row and returns null when there is none. The ORDER BY therefore only decides which single site wins. The method names (getAvailableSites, getSelectedSitesViaEmail and so on) and their comments ("the member's unavailable sites") clearly mean collections. The return type is the bug.

The fix is to declare each as LiveData<List<Site>>. Room then builds an ArrayList sized to the cursor count, walks every row with moveToNext, maps each one the same way as before and returns the list. The observable stays tied to the "sites" table for invalidation. I keep LiveData rather than moving to a synchronous List, because callers rely on being re-notified when the table changes, as the class comments say. I also keep the SQL text exactly as it is. The unselected-by-email query, for instance, filters only on isUnselected, and that filter is a separate question from this one. The row-mapping code stays identical, so the only behaviour change is the cardinality of the result.

There is one edge case. An empty result used to arrive as null and now arrives as an empty list. Observers that checked for null need to check isEmpty instead. Observers that treated the value as a single Site won't compile any more. So the repository, the view models and the fragments or adapters that observe these seven methods probably all need their types and handling updated, and I still need to go through each caller. The generated SiteDao_Impl follows the interface once the project is rebuilt. The neighbouring non-LiveData "returns the selected/unselected sites of the given member" variants need a look too, to confirm their return types already match their intent.

A DAO test against an in-memory database should insert several sites for one email with mixed availability and selection flags. It should then assert that each query emits every matching row, in ascending siteUrl order, with no others. It should also check that a query with no matches yields an empty list and not null, and that changing a row's flag re-emits the updated list.